The splash screen is out of step with the rest of the app. It still reads the pre-provisioning SSO flag through a separate SSO provisioning helper, while other SSO code such as the token refresher is moving to a single Renratro ID SSO helper. It also calls a screen-tracker setup method by a name that no longer matches. The splash screen should build and behave as before: the same SSO-setup decision and the same holiday logo and background.

When setup is not complete, the splash background task reads whether SSO setup is needed from SsoProvisioningHelper.readPreProvisioningSso. onPostExecute then uses that result to choose the next screen. Later, the layout setup calls ScreenViewTracker.initialize before asking isHolidaySeason whether to swap in the hat logo and the winter background. ScreenViewTracker now exposes init, which recomputes the December decision each time it is called. The token refresher now calls RenratroIdSsoHelper for its SSO reads and writes. So the splash screen should read through the same class, not keep a second helper alive for one call.

I will switch the import and the call to RenratroIdSsoHelper.readPreProvisioningSso. I still need to confirm that this method exists there and returns the same flag. I will rename the tracker call to init. Keeping init is better than relying only on isHolidaySeason's lazy setup, because it settles the value when the splash screen starts, so all screens agree. A test should check two things: the splash screen routes to SSO setup when the helper reports that it is needed, and in December it shows the holiday logo and background.